The profile tests confirm that the right controls exist, but not that they are laid out readably. In the letters selection bar, the title could run into the "Selected: 1" count. In the authenticator dialog, the question could sit below or among its buttons. The tests should fail when this happens. The authenticator's confirm button should also be pressed the way a finger would press it, not through a direct click call.

Today the letters check ticks one letter, waits for `image4` to be shown and enabled, and reads "Selected: 1" somewhere in `contentLayout`. It says nothing about where the bar's title sits relative to that count. I will add a check that the title view (`emptyText2`) ends strictly left of where the count view (`emptyText1`) begins, using getRight() < getLeft(). That catches overlap or a swapped order, and touching edges also fail. It has to come after the wait, or the bar may not be laid out yet.

In the authenticator step, the dialog's first button is clicked with performClick(). That runs the listener even if the button is hidden behind something or placed off-screen. I will first check that `questionTitleText` starts above `firstButton` by comparing getTop(). Both views come from the same dialog via dialogWith, so probably they share a parent and the tops are comparable, but I still need to check that. Then I will replace the click with `AppRun.tapAt`, which presumably sends a real touch at the button's position. The wrong-code flow that follows stays the same.